Click handling across the app's list screens is written against names from the turbo adapter library that are single letters: a listener type `d` with a method `b`, and adapter calls `a`, `b` and `i`. From reading these calls alone nobody can tell what registers a listener, what returns the data and what triggers a redraw. We want the library's listener and adapter calls to have meaningful names at every call site, with no change in behaviour, so the selection logic can be read and maintained safely.

In this view, `setDatas` returns early for null or empty input. Otherwise it builds a `LiveScreenMenuLeftListAdapter` and attaches the `d` listener through `adapter.a(itemClickListener)`. The listener's `b(viewHolder, position)` reads the current `adapter` field when the click happens, so it always acts on the latest adapter from `setDatas`. It then gets the list through `adapter.a()` and returns if that list is null or empty, or if `position >= data.size()`. Otherwise it takes the entity through `adapter.b(position)`, ignores an entity that is already selected, and calls `updateSelected`. `refresh` does nothing while `adapter` is null and otherwise calls `adapter.i()`. None of this logic should change. Only the names it depends on change: the listener type and its callback, the data getter, the item getter, and the call that notifies the adapter of changes.

I could put local wrapper methods in each view. That would leave the unclear names in the library and scatter indirection across every screen. I would rather give the turbo listener interface and the base adapter descriptive names once. Then every caller needs updating: the right-values view, `DefinitionListView`, `ChangeUserPhotoActivity`, `CarSeriesInfoActivity` and probably others. I still need to confirm that `i()` is just the standard data-set-changed notification and does nothing extra. I also need to confirm that the item getter's return type still needs the cast to `LiveListEntity`. The project compiling is the main check. A test should pin down three things. A click on an unselected item updates the selection. A click on an already selected item, or on a position at or past the end of the data, does nothing. `refresh` before `setDatas` is a no-op.